On a shop page, if a search matches no services and the user then scrolls, the page crashes and closes. An empty result should just show the error message and still scroll normally. Separately, the category header that gets highlighted while scrolling should follow the group currently at the top of the visible area.

In OrgDetailsActivity's scroll listener, the branch for scrolling that has not reached the bottom calls headerAdapter.currentList.last() with no check. The empty check earlier in the listener only guards the bottom branch. When a search filters the header list down to nothing, the first scroll throws NoSuchElementException and the activity dies. I'll add an early return when currentList is null or empty, placed before last() is touched. While in that branch, I'll also fix the hit test. It passes the raw scrollY straight to recGroupServices.findChildViewUnder, which treats the scroll offset as if it were a position inside the list. Subtracting recGroupServices.y turns it into list coordinates, so the group found is the one at the top of the visible area.

For the test in ShopPageTest, I'll search "massage", wait until tvError is visible, then call scrollTo(0, 1) on the layoutService NestedScrollView. The test asserts that scrollY is 1 and that the activity is not finishing. That covers the empty-list scroll path.